Schema validation in PlanningMetadata goes through a helper called LtcTableBuilder. The name suggests LTC table building, not checking XML against an XSD, which misleads anyone reading validateXml. The helper should carry a name that says what it does, and behaviour should stay the same.

When schema checking is enabled, validateXml fetches a helper with getInstance(context, "PlanningMetadata.xsd") and returns false if it gets null. The helper loads the XSD from assets, makes sure its root is "schema" in the XML Schema namespace, and caches one instance per file name. A name that fails to load is not cached, so the next call tries again. Nothing in that behaviour has to do with LTC tables, so the problem is the name alone. I am giving the class a new name, SchemaValidator in app.util, and keeping the same getInstance signature and null-on-failure contract. I am not putting an alias or wrapper next to the old name.

In this file I only need to swap the import, the local variable's type and the class that getInstance is called on. The null check stays as it is. I still need to find every other caller of LtcTableBuilder and move it over in the same pass, so nothing points at a class that is gone. A test should check that validateXml still returns false when the XSD is missing or has a non-schema root. It should also check that a second call for a file that failed tries to load it again rather than returning a cached null.